The shared pre-seeded id collector type in nordeto.utils has a meaningless generated-looking name (F_m48792394), as do some sibling helpers. Callers such as TransactionBranchVerifier.addInPreNids are hard to read and maintain. Give these types descriptive names and update every user so the project still builds.

In this file the only reference to the opaque type is the import and the parameter of addInPreNids. That method records seeded ids for three creating type/subtype pairs and does nothing when the collector is null. Renaming the type to NidFixer changes no behaviour here. It just makes the signature say what the argument is. I'm choosing a rename over wrapping or aliasing the old class because Java has no type alias, and a wrapper would leave two names in circulation.

The rename is project-wide. The TransactionService interface methods (validateWithFromCeption, validateWithFromCeptionFORGE and the others) take this type, and so does every validateWithFromception override in the ChildRelonTx subclasses. Their implementations and callers have to change in step, or compilation fails. While I'm in those files, other unclear helpers such as C_a25135519 and F_q42602676 can move to named utilities. They need the same full sweep. No test needs new behaviour. A clean build plus the existing validation tests should show that nothing references the old names.